Several presentation layouts, including the design-service advanced editor layout, extend different base views: EditorComponentView, PlaceholderView, EditorPresentationLayout. They size themselves through differently named helpers. Every presentation layout should instead share the one base presentation layout and its measuring behaviour, so that slide sizing is consistent and lives in a single place.

Today DesignServiceAdvancedEditorPresentationLayout extends EditorComponentView. Yet when layoutSelector or slideEditor is set, it already measures by calling the static BasePresentationLayout.getMeasuredSpecForOrientation, passing itself as the view. So it depends on two bases at once. Its siblings have the same split: PlaceholderView, EditorPresentationLayout, and helpers such as measureWithOrientation or measureWithAspectRatio. I'll make this class extend BasePresentationLayout with the same (context, attrs, 0) constructor, drop the EditorComponentView import, and call the inherited getMeasuredSpecBasedOnOrientationAndAspectRatio with the width spec, height spec, the aspect ratio as a float and the orientation. The result's first and second values still go to super.onMeasure. This is cleaner than keeping the static call on a view whose class is unrelated.

The wrap-content branch stays as it is here. DesignServicePresentationLayout, MultiSlidePrintPresentationLayout, CoverSlidePresentationLayout and PhotoPrintPresentationLayout switch base class the same way. I still need to check that nothing else depends on EditorComponentView's behaviour. A measurement test should confirm that selector and editor modes still give the same sizes for landscape, portrait and square ratios.